In MoreScrollView, a nested scrolling child gets the wrong height whenever its top and bottom margins differ. A child with a bottom margin and no top margin overlaps past the visible area. Fix this so nested scrolling children fit exactly within the available height, respecting both their top and bottom margins.

While measuring children, MoreScrollView gives each NestedScrollingChild an EXACTLY height spec built from tempMeasureHeight minus its margins. The expression subtracts lp.topMargin twice and never subtracts lp.bottomMargin. When the two margins are equal the result happens to be correct, which probably explains why it went unnoticed. Otherwise the child ends up too tall or too short by the difference between them. The fix is to subtract topMargin and bottomMargin once each. That is the normal vertical-margin arithmetic and it mirrors how the width spec is likely built. The branch for non-nested children, which caps height and feeds maxScrollHeight, is a separate path and I'm leaving it alone.

A test should measure a RecyclerView-like nested child with distinct margins, for example top zero and bottom nonzero, and assert that its measured height equals the available height minus both margins. It should also cover the equal-margin case so that nothing regresses there.